The shared editor view model has grown many overlapping entry points. Different screens observe different LiveData for the same playhead time, pull the audio list through differently named getters, and refresh the timeline through several separate calls (lanes, tracks, preview, timeline). The audio clips screen, the main recycler view, the preview fragment and the play-control bridge each use their own variant. This makes it unclear which data is authoritative and easy to miss a refresh. The editor should expose one consistent set of operations for time, zoom, selection, asset lists and refresh, and every caller should use it without any change in behaviour.

Today the audio clips activity talks to the editor view model through several names. After the timeline changes, it calls refreshLanes, refreshTracks and refreshPreview in a row. It counts existing audio with getAudioList when limiting an import. It selects or clears a selection through selectAsset, and it hands over the first audio lane with setAudioLane. It observes the playhead through getTimelineTimeLiveData, and it watches getAudioListLiveData to update the import button. Other classes reach the same state through getCurrentTimeData, getTimelinePositionData, getTrackPositionData, getAudioAssets, getAssetsData and refreshTimeLine. These are several routes to what is really one play time, one asset list and one track model.

The view model is being consolidated around a single set of operations. The play time is getPlayTime, and zoom is getZoomLevel and getZoomRatio. The selection is setSelectedUuid and getSelectedUuid, and the lane is setSelectedLane. Asset reads go through collectAudioAssets, findAssetByUuid and getAssetList. Rebuilding the timeline goes through refreshTrackModel and updateAudioAssets. I am moving this activity onto those names and not keeping thin aliases. Aliases would leave two ways to do everything, and that is the confusion I want gone. The other callers, such as MainRecyclerView, EditPreviewFragment and ClipControlBridge, move in the same way.

The trickiest spot is the refresh at the end of the timeline-change path. The three old refresh calls collapse into calls to refreshTrackModel followed by updateAudioAssets. Because the lane, track and preview state now derive from one track model, I am mapping the separate lane and track refreshes onto refreshTrackModel. I need to check whether calling it twice in a row has any effect beyond the first call. If it does not, the repeat is redundant and worth trimming. updateAudioAssets has to take over what refreshPreview used to do, so the asset list observers, including the import button, still fire.

Behaviour must not shift in the details. The import limit still computes min(availableLaneCount, Constant.MAXIMUM_AUDIO_COUNT − count). So collectAudioAssets must return exactly the set getAudioList returned; if it counted non-audio assets, the allowance would shrink. Clearing the selection still passes an empty string, and the new setter must treat that as "nothing selected". Only the last successful import is selected, and setCurrentTab(1) stays. The lane is still taken from getAudioLane(0) before the empty-project check. Because the playhead observer now uses getPlayTime, onTimelineTimeChanged also gets the positions that EditPreviewFragment posts there from onTrackPositionSelected, and nothing else that posts to getPlayTime should cause a feedback loop.

Tests should cover four behaviours. Importing more files than the lane and total-audio limits allow adds only the allowed number and selects the last added asset. Pressing back from a non-main edit menu clears the selection. After an import, the track model and asset list both update, so the import button reflects the new count. Changing the play time updates this activity and the preview fragment the same way.